Composable bodies in the auth screen, and in the other compose lambdas, decide whether to draw or skip by calling a static helper, com.elrovan.bidmyservice.R, that sits on an unrelated class. That helper's arguments are not in the usual order. The skip decision should be asked of the composer itself, so the intent is readable and consistent across files.

Today each lambda body in AuthScreenContent checks a changed-bits mask and passes the result to com.elrovan.bidmyservice.R. It passes the low bit (intValue & 1 or i & 1) first and the boolean "should run" condition second. For variant 0 the condition is (intValue & 17) != 16. For variant 1 it is (i & 19) != 18. When the helper returns false, the else branch skips, and the comments say U is called instead of drawing. The call reads as an opaque static on the app's package, and the argument order is easy to flip. I want the composer instance, which is already in hand as composer or composer2, to answer this question directly. The boolean goes first and the low bit second, the usual Compose shape.

The masks and both branches stay exactly as they are. Only the call target and the argument order change. The same call pattern appears in ComposeLambda2, including the case that uses "? true : alwaysFalse", so those call sites have to move together. The composer type probably needs a shouldExecute(boolean, int) method if it doesn't have one yet, and that needs a look. A test should pin down the mask cases the comments list. For variant 0, 16 skips while 0, 1 and 17 run. For variant 1, 18 and 22 skip while 4 and 19 run.